The database helper code for the city/town and phone-number tables is hard to read. Cursor index variables in the telephone-type lookups are still called areaidId and areanameId, though they read the "lx" and "tellx" columns. The database-open routine declares a nullable local only to assign it and return it. Sibling helpers have typos in names and inconsistent constants. I want a naming cleanup across these helpers with identical behaviour, so later readers do not misread which column is being read.

In CityTownFormDBHelper, both telephone-type queries loop over a cursor. They fetch column indexes for "lx", "tellx" and "cityid" and copy the values into a TelphoneTypeEntity. The second query also reads "mobilenumber" and "zt". The indexes for lx and tellx sit in variables named areaidId and areanameId. Those names were probably left over from area-table code and say nothing about the columns they hold. I'll rename them lxId and tellxId so each name matches the column string beside it. The setter calls then read naturally. Nothing else in the loops changes, and sort order and column handling stay the same.

The open routine ends by declaring SQLiteDatabase db = null, assigning it from openDatabase with OPEN_READWRITE, and returning it. I'll return the openDatabase result directly. The existing comment explains why copy errors are only printed: an incomplete copy makes the open throw instead of leaving an empty database behind. That behaviour is unchanged, because the exception still comes straight out of openDatabase. I keep the comment next to the return.

The same cleanup runs across the related files. table_NAME becomes TABLE_NAME. deltAll becomes deleteAll, and inertOrUpdateDateBatch becomes insertBatch. The misleading getFriendInfoByUsername lookups get names that fit, getByTelphonenum and getBySid. simperAdapter in TelphoneSelectedActivity becomes simpleAdapter. Every caller has to move with these renames, including the activity's batch import and the store tests. I still need to check any callers elsewhere in the project. The existing tests that insert a batch, update one number and check the count and zt value should pass unchanged apart from the new method names. That confirms the renames are purely cosmetic.